The card binding for agenda class items can't be driven through the generic data-binding variable API. A caller that sets the course item by variable id gets no effect, so recycler adapters that bind generically don't populate the card. The BindingAdapters import also needs to point at the consolidated package.

CourseCardBinding has a typed setCourseItem for its AgendaClassItemViewModel, but it doesn't override setVariable. A generic adapter that calls setVariable with the course item's id therefore gets the default answer that nothing was handled. Binding by variable id is how shared adapters work, so this card stays empty whenever it's bound that way. Several sibling bindings have the same gap, and they also import BindingAdapters from scattered packages: app.binding, app.adapters, app.util.binding. The helpers are probably being moved into a single adapters package, so every file has to follow at once or compilation breaks.

I'll override setVariable to match id 219, cast to AgendaClassItemViewModel, delegate to setCourseItem and return true, and return false for any other id. Delegating keeps the dirty-flag and rebind logic in one place. A test should check that id 219 populates the card and returns true, and that other ids return false.